The date-picker helpers now take different parameter names (disableFuture and callback), so the delivery-history filter sheet no longer matches them. Its from-date and to-date pickers should work as before, still blocking future dates and filling the right field.

Right now pickFromDate and pickToDate call showDatePicker on the fragment's activity with the named arguments disableFutureDates = true and onDateSelected = FilterDateCallback(self, 0 or 1). The picker helpers are moving to one naming scheme, disableFuture and callback, and the collection filter's openDatePicker calls likewise use callback, with disablePast. So these named arguments stop resolving, and I rename them here. I could pass the values by position instead, but named arguments keep the boolean readable and guard against any later change in parameter order.

Behaviour must not change. Future dates stay disabled, and FilterDateCallback still routes type 0 to the from-date field and any other type to toDateAtv. I should still search the project for other showDatePicker and openDatePicker callers that use the old names. A test should check that each picker blocks future dates and writes the selected date into the correct field.